Calling getChannelInfoListById with a device id that has no entry in the channel map fails instead of returning anything useful. Callers should get an empty channel list for an unknown device, so screens asking about a device with no loaded channels don't crash.

Right now getChannelInfoListById looks up mDeviceChildMap by deviceIds and iterates straight over the result. The doc comment even warns that the device id must already have a list, because a missing key gives null and the for-each loop throws a NullPointerException. That puts the burden on every caller to know the map is populated, which is fragile when channels load asynchronously or a device has none.

I'll return the freshly created empty channelInfos as soon as the lookup comes back null, before the tree flag and loop. Returning early also means nothing is appended to the offline list for an unknown device, which seems right. The filtering on video input and rights bit 0 is unchanged, and the offline list still grows on each normal call until clearAll, so the comment should say that while dropping the old precondition. A test should call the method with an unmapped id and expect an empty, non-null list and no exception.